The profile coordinator type passed into each profile's init is called ProfilesManager, but it is being renamed to ProfilesHandler across the cpmff bundle. LcdProfile still refers to the old name, so it has to follow the rename to keep the bundle compiling and consistent.

LcdProfile extends AbstractFileResources and implements UniProfile and LcdAttributes. Its init override takes a ProfilesManager and only forwards it to super.init. The coordinator type is being renamed to ProfilesHandler, and the base class and interface probably change their init signatures at the same time. If that happens, the old override no longer matches anything and fails to compile under @Override. So I change the import, the parameter type and the parameter name to ProfilesHandler and profilesHandler. The body stays a plain delegation to super.init.

I keep the override rather than deleting it. Removing it would also compile, but that is a separate cleanup and not part of this rename. I still need to check that AbstractFileResources, UniProfile, MffProfile and any other profiles and callers move to the new name together. No new behavior is added, so a successful compile and the existing profile initialization tests are enough to confirm the change.